The project is moving to a newer version of the breeze framework, and the "My Center" fragment still uses the old names for its view-binding and click-binding annotations and for several ViewEffects helpers (colour lookup and margin setting). Against the new library it probably no longer builds. The fragment should compile and behave exactly as before: the same views bound, the same view ids routed to the business-order and profile/settings/login/feedback/telephone handlers, and the same colours, spacing and red message dot in the model grid. The migration should not change any visible behaviour.

Right now MyCenterFragment marks each layout-backed field, such as rl_login, textv_login, avatarv, v_setting, the three textv_business_* views, all_model and the feedback and telephone text views, with @FindView. It wires two private handlers through @OnClick(ids = "..."), where each takes a comma-separated list of view ids. When it builds the model grid it calls ViewEffects.getColor for the line, textMain and textRed colours, and ViewEffects.setMargins to place the icons and the v_message_red dot. These are the names that the updated breeze package now exposes differently. The annotations are now FieldIndices and MethodLabel, where MethodLabel takes a label attribute, and the helpers are getColor2 and setMargins2. The other screens moving in step, like BusinessHomeOnlineFragment, RegActivity, BusinessHomeTypeView and UserInfoEditActivity, get the same treatment. So this is a library API rename, and the fragment has no logic bug of its own.

I'm going to do a straight rename and not add a local shim. One shim option is a project-side ViewEffects wrapper that keeps the old method names. Another is to drop annotation binding and call findViewById by hand. A wrapper would leave two vocabularies in the codebase while every other file moves to the new names. Hand-written lookups would be a much larger and riskier edit in a fragment that relies on field names matching view ids. Keeping the binding style and only swapping names keeps the change mechanical and easy to review.

There are a few points where I have to be careful. The id strings passed to the click annotation must carry over character for character into the new label attribute. onBusinessClick maps textv_business_wait_pay, textv_business_wait_confirm and textv_business_complete to modes 1, 2 and 3 by id, and onClick switches on rl_info, v_setting, textv_login, textv_feedback and textv_service_telephone. A typo there would quietly stop a button from responding. Fields that never had a binding annotation have to stay unannotated. v_message_red and sharev are public and are created in code; v_message_red is kept across rebuilds so initData and onStart touch the same dot. Annotating it now would probably make the binder try to look it up in the layout. Fields declared after onBusinessClick, such as textv_business_wait_confirm and all_model, still need the new annotation too.

The geometry stays as it is. The integer-division hairline spacing, dipToPixel(1) / 2, the dot margin of getDisplayWidth() / 3 / 2 + dipToPixel(17), and the 12dp top margin keep the same expressions. Only the helper names change. setSize, setRoundedBackground, getRelativeParams and attachFocusEffects keep their current names in this file. I still need to check against the new library that setMargins2 and getColor2 have the same argument order and semantics as the old methods. If they differ, the rename would move the dot or change a colour without any compile error.

Beyond this file, the rest of the project needs the same sweep. Every @FindView and @OnClick, every getColor, setMargins and getString call, and the EditText listener types that RegActivity and UserInfoEditActivity use all need updating. A project-wide search for the old names is the quickest way to make sure none are left, since the old imports will no longer resolve.

A test, or at least a manual check, should pin down a few things. After the fragment inflates, every annotated field is non-null. Tapping each of the three business order labels opens the order list with modes 1, 2 and 3 when login() returns false. Each of the five ids in the second handler reaches its case. The model grid still shows the line-coloured dividers, the textMain titles and the red message dot in the same place at a known density, for example at 3px per dp the dot's left margin on a 1080px screen is 231px.